Several GameAssets fields are named after a single original use, not after what the art is. buttonLanguage, buttonScore, buttonClose and buttonTime are generic nine-patch shapes, yet OptionSelector, the title and new-game screens and the round scene all draw them as panel fills, outlines and full-screen backgrounds. Some texture fields are misnamed in the same way, such as stockTexture and wasteTexture for social icons. Anyone reading the draw code can't tell what will appear on screen. The asset references should be named for their shape or content, and nothing rendered should change.

In OptionSelector's draw code the arrow and value boxes are filled with GameAssets.buttonLanguage, tinted (0.1, 0, 0, 0.35). The two arrow outlines use GameAssets.buttonScore, tinted white at 0.35 alpha. Those names suggest a language button and a score button, but here they are just a rounded fill and a rounded stroke. The same pair shows up as full 1920x1200 backgrounds in AdWaitScreen, TitleScreen and NewGameScreen, and as the hand area in RoundScene. So the misleading names come from the asset holder itself, not from this one class.

I'll rename at the source and not add local aliases in OptionSelector. Aliases would leave the confusion everywhere else. buttonLanguage becomes roundedPatch and buttonScore becomes roundedStrokePatch. Elsewhere buttonClose becomes bevelPatch and buttonTime becomes roundedGlowPatch. Textures move to content names too: facebookTexture, twitterTexture, speedX1Texture, speedX2Texture and fingerTexture. This is purely a rename. Coordinates, the 3-pixel downward offset and 6-pixel height growth on the value box, the tints, and the draw order all stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That means the GameAssets declarations and wherever they are loaded, plus each screen that uses them. I still need to check the loading code and any other callers. I also need to confirm that every field still points at the same atlas region as before. A test, or a quick screenshot comparison, should confirm that the option selector and the backgrounds look identical before and after.